A few date helpers in Tools build a Date, store it in a local variable or a defensive copy, and return that. The extra step adds nothing. Tidy these spots so each helper returns its result directly, with no change in what callers get.

There are three places with the pattern. The expression evaluator turns the double result into a long, builds a Date, and returns it through a temporary. localTimeToString copies its argument into a second Date before handing it to DateFormat.format. The GMT-to-local conversion builds a shifted Date into a local variable and then returns it inside its try block. None of these temporaries is read anywhere else, so I can return the new Date directly in two places. In localTimeToString I can pass localTime itself to the formatter.

The only change that needs thought is dropping the copy in localTimeToString. DateFormat.format only reads the time, so the copy probably never protected anything, but I'll confirm that for the DateFormat this file imports. A null argument still throws, just from inside format rather than at getTime(). Behaviour in the conversion stays the same: a null or bad input still falls into the catch and returns null. A test should check that the formatted string and the shifted timestamp are unchanged for the same inputs.